UserInfoStore is moving to reading the current user through accessor calls instead of exposing `userId` as a property. Call sites across the app, including the book city screen, must follow. Per-user saved settings, such as the selected channel and the one-time "must read" book, must keep working for existing users.

In this fragment, the current user id is interpolated into two mmkv keys. One is the id plus "sel_frequency", which picks the initial tab. The other is the id plus "first_must_read_bookid". When that second value is non-zero, the code resets the key to 0 and then launches MNovelDetailActivity, so the detail page opens once. Both read `UserInfoStore.userId` directly. With the store reading the id through `getUserId()`, these reads need to change too.

The key shape has to stay exactly the same: the id string followed by the same suffix. Otherwise users who already saved a channel or a pending book would lose it. So I only swap the id source inside the existing interpolation and leave the suffixes, defaults and control flow alone. Keeping a property alias on the store would avoid touching callers. But the other fragments, the pay sheet, the download screens and BookUtils are moving to the accessor as well, so a single access style is cleaner. It is probably worth checking what `getUserId()` returns when no one is logged in, since that string becomes part of the key.

A test should pin down three things for a fixed user id: the key strings stay the same, the saved channel selects the right tab, and a stored book id opens the detail page once before resetting to 0.